The callback that handles the image-sequence-to-video FFmpeg command still implements an interface with meaningless one-letter names (`f_2`, with methods `a`, `b`, `c`, `d`, `j`). It also drives the share dialog through calls like `m(bundle)` and `t().a()`. Nobody reading it can tell which method fires on success, failure, progress, start or finish, or what the share code does. The project is moving its FFmpeg and fragment code onto the real library and framework names. This handler should read and behave the same way under those names, so it stays maintainable and keeps compiling alongside the other callbacks.

`VideoEncodeCallback` keeps a reference to its `ImageSequenceVideoTask` and reacts to the FFmpeg run. One method clears the temp folder, releases the fragment after a delay and closes the progress UI. Another shows the `failure_save_as_video` toast. Another logs progress under "TAG2". Another builds a bundle with `input_type` 4360 and opens `ShareVideoFragment`, or shows a toast with the path if that throws. The last does nothing. The interface is the opaque `f_2`, and the share step calls `m` and `a` on the fragment and `t().a()` on `StudioActivity`.

The other callbacks and `FrameExtractor` are switching to `FFmpegExecuteResponseHandler`. So I rename `a` to `onFinish`, `b` to `onFailure`, `c` to `onProgress`, `d` to `onSuccess` and `j` to `onStart`. This follows the bodies: cleanup belongs in `onFinish`, the failure toast in `onFailure`, logging in `onProgress`, and sharing in `onSuccess`. The share code becomes `setArguments(bundle)` and `show(getSupportFragmentManager().beginTransaction(), null)`. Those calls match what `m`, `t().a()` and `a(transaction, tag)` were doing, and the catch path stays as it is. I keep the class implementing the interface rather than inlining an anonymous handler, because the task-holding pattern matches `PaletteEncodeCallback`.

`PaletteEncodeCallback` gains a `Control.finish()` call in `onFailure`. I'm not adding anything similar here, because `onFinish` here already does the teardown. Whoever constructs this callback and passes it to `execute` still needs a look, to confirm it now compiles against the new type. A test should check that `onSuccess` opens the share fragment with `input_type` 4360, that `onFailure` shows the failure toast, and that `onFinish` still runs the cleanup.